FieldCollector still calls the old node API names insertNodeBefore and getEnclosingNode. The node classes are being moved onto a consistent naming scheme, so this file has to follow the shared API. Otherwise it stops compiling, and field collection keeps its current behaviour only if it keeps building.

FieldCollector does two node operations that the API rename touches. In the paragraph walk it inserts each field node into its container. In the separator's own paragraph the node goes before the separator, and in earlier paragraphs the reference node is null. The scan constructor sets root to the ancestor of type 8 of the range's start position node. Both go through methods whose names are being changed: insertNodeBefore becomes insertBefore, and getEnclosingNode on a position becomes getNode. The same kind of renames are happening elsewhere, for example putMarker to putEntry and getString to getValueOrDefault.

I am only swapping names here. I am not adding wrappers or keeping the old methods around. The separator-versus-null choice stays exactly as it is. I assume insertBefore keeps the meaning of a null reference, which is probably append, but I still need to check that. Other callers of the old names probably need the same update. A test should confirm that the fields land before the separator, that they come out in the same order, and that root is still the starting paragraph.